The album-list callback in SpaceImageShowListActivity still uses the old names for the paged-result accessor and the pull-to-refresh grid methods. Those names are being retired across the list screens, so this screen has to use the same vocabulary to keep compiling and to stay consistent with its siblings.

Right now the state-13 branch casts the handler to GetZMObjectAlbumListProtocol and reads its results through getListResult(). It then tells the grid whether more data exists through setNoMoreData, passing listResult.isReachedEnd(). Both the success path and the non-success path end with stopRefresh and stopLoadMore. The other list activities are moving to getPagedList, setReachedEnd, onRefreshComplete and onLoadMoreComplete, so this callback has to use the same names. The grid and protocol classes probably drop the old ones, which still needs a look.

This is a rename only. The value passed to the grid stays isReachedEnd(), not a negation, and the new setter name matches that meaning better. The control flow stays as it is. On state 13 both indicators stop whether or not the result is ok. The outer else also stops both, unlike RecommendUpListActivity, which calls resetState. I'm leaving that difference alone. A quick check should confirm that paging stops at the end of the list and that the spinners clear on success and on failure.